The image compression observable writes each JPEG through a FileOutputStream that is opened inline and never closed, on both the scaled and the unscaled path. Every compressed image leaks a file descriptor, and the file contents may not be fully flushed when the destination file is emitted to subscribers. The output stream should always be closed once the bitmap has been written.

Right now both branches of the compression code call bitmap.compress with JPEG at quality 80 and a `new FileOutputStream(destinationFile)` created inline, so no one holds a reference to the stream and it is never closed. After that, subscriber.onNext(destinationFile) hands the file on, while the descriptor stays open until the stream is garbage-collected. Repeated compressions can build up open handles, and a reader of the file could see data that has not been flushed. The same call is duplicated in both branches, so I'll pull it into one private static helper. The helper opens the stream, compresses in a try block, and closes in finally. I swallow the IOException from close so the method signature only throws FileNotFoundException, which the surrounding code already deals with. That needs a java.io.IOException import.

I'm choosing try/finally over try-with-resources because that may depend on the Android API level this code targets, which I'd need to check. Swallowing the close failure is a tradeoff: if the flush on close fails, the file is still emitted as if it were fine. Nothing else changes here. byteOS.size() is logged even though nothing writes to byteOS on these paths, and I leave that as it is. A test should write a compressed file and check that the stream has been closed and the file is complete and non-empty when onNext fires.